Incoming calls need to work end to end, and the test suite needs to cover them. When a peer calls, the incoming call screen should open by itself. Accepting should keep the call running until the user hangs up. Rejecting with one of the quick messages should reject the call once and send that message into the chat. A call nobody answers should end as a missed call, with a notification and a record in the chat. Today outgoing calls are tested but incoming calls are not.

Two things in the incoming path look wrong to me. First, in CallActivity, after waitForTurnData() the code is meant to wait for the accept message. The loop condition is inverted: it spins while acceptMessageReady() is true. So when the message has not arrived yet, the loop exits at once, and when it has arrived, the loop waits for nothing. Negating the check gives a real wait for the accept message while callActive holds and callInterfaces is non-null. Second, IncomingCallService only calls startForeground with a notification that carries a full-screen intent. Whether that intent opens CallActivity is up to the system, and it may show only a heads-up notification instead. The service should send that PendingIntent itself right after startForeground. I do not want to call startActivity directly, because the class comment says an activity may not be started from the background from Android 10 on. If the PendingIntent has been cancelled, I ignore the error, since the notification still shows the call.

The tests go in CallTest. A small helper, calledBy, launches a registered install, cancels the first prompt, receives a message from PEER, has PEER call in, and checks that "Incoming call" is on screen. For an accepted call, the test pins the exact signal sequence since the test began: invite PEER, ring, accept, hang. It also checks that "HD" is shown after accepting and that the call row is "22", the same value the existing outgoing test expects.

For a rejected call, the test taps the reject-message spinner and picks "I will call you back later.". It checks that the last signal is "reject", that exactly one reject was sent, that the message shows a chat status, and that the call row reads "21". The missed-call test sets the ringer to vibrate so the emulated player does not spin the clock. It then waits 51 seconds, since the peer gives up after 50, and expects the "PEER | Missed call" notification and exactly one chat_progress row with typex -32 and status 20.